When the match selection list reloads, it does not go back to the top first, so the user can be left part-way down the refreshed content. The list should scroll to the top and only then reload. The two static launchers also seem to have swapped names: the one taking a plate id and view type is called `startForResult`, and the two-argument one is called `start`. Each should be named for what it does.

Today `loadWhenReady` hands the list to `CommonUtils.runWhenListReady` and waits in its `ScrollFinishListener.onComplete` before doing the load when `load` is true. Nothing in that path brings the list back to the top, so a refresh can begin with the list still scrolled. `CommonUtils.scrollToTop` already accepts the same `ScrollFinishListener`. I can swap the helper and keep the callback body as it is: the scroll happens first and the load runs once it finishes. I still need to check that `scrollToTop` calls `onComplete` even when the list is already at the top or empty. Otherwise the load would never run.

The launcher names are misleading. The four-argument one (isJinCai, plateId, viewType) is called `startForResult`, and the two-argument one is called `start`. Their bodies probably do the opposite of their names. I'll rename them to `start` and `startForResult` respectively. Because both are public static, every caller has to be found and moved to the new name. A check should confirm that each launcher passes the expected extras and that the for-result one delivers a result back to its caller.